On the order tracking screen, the map draws the driver marker, the store marker and a line between them, but the camera stays wherever it was. The user often sees neither point and has to pan and zoom by hand. When the route appears, the map should frame both the driver and the store with a small margin.

In DrawRouteRunnable's run logic I add the destination and driver markers and a polyline from driver to store, then make trackContainer and trackLabel visible. Nothing moves the camera, so the route can be entirely off-screen. The fix is to fit the camera to a LatLngBounds built from the driver and store positions. A fixed center and zoom would not adapt to how far apart the two points are, so bounds is the right tool. The catch is that newLatLngBounds needs the map view to have a size, and the container is only just being made visible here. Calling it right away can throw or fit to a zero-sized view. So I run the camera update in doOnLayout on trackContainer, which fires at once if the view is already laid out and otherwise after the next layout.

For padding I use 32dp, converted with the display density so the markers don't sit on the edge.

There is one edge case I'm unsure of. If driver and store coincide, the bounds collapse to a point and the camera will probably zoom in to its maximum. I should check whether that is acceptable.

A test should confirm three things. Both markers end up inside the visible region after the container shows. No exception occurs when the container starts hidden. The update also works when the container is already laid out.